In FYSmallPoPDialog, the HTML-parsing code in applyHtmlWithLinks uses bare magic numbers, an API level of 24 and a mode flag of 0. A reader has to know what those mean. The same cleanup is under way across other dialogs, so this code should read clearly without changing behaviour on any device.

Right now applyHtmlWithLinks checks Build.VERSION.SDK_INT against the literal 24. On those devices it calls the two-argument Html.fromHtml with the literal 0; older devices get the one-argument call. A comment explains the 0, which says the numbers aren't self-explanatory. I'll use Build.VERSION_CODES.N for the version and Html.FROM_HTML_MODE_LEGACY for the flag. These are the framework's named constants for the same values, so parsing and link handling stay exactly as they are. Any other named mode would change how the markup renders, so that's out. The comment gets reworded to name the legacy mode instead of explaining a zero.

This matches the companion cleanups: LOLLIPOP replaces 21 in the progress dialog and Color.TRANSPARENT replaces 0 in the image dialog. Nothing in the method's logic changes. A test only needs to confirm that the same HTML still produces identical spans on both sides of the version check.